Several view-binding paths in ChatActivityAdapter set visibility with bare integers: 0, 4 and 8. These paths are the mixed-entity card header, the two age/divider blocks on the user cards, and the read/unread labels. A reader has to remember which number means visible, invisible or gone, and that makes the code hard to review. The file already leans on comments to explain the choice, such as the note that INVISIBLE (4) keeps the layout from shifting. I want these calls to say what they mean, with no change in what users see.

The adapter currently toggles views with magic numbers. In the mixed-entity card, when `entities.size() == 1`, it hides `topInnerTitle` and `recyclerView` with 8 and shows `topOuterTitle` with 0. The other branch does the reverse and then feeds `entities.subList(1, entities.size())` to the mixed adapter. Both age blocks show `ageText` and `dividerLine` with 0 when the age is non-empty and not "0岁", and hide them with 8 otherwise. The read-receipt code sets `readView` and `unreadView` to 0 or 4 depending on state, and sets both to 4 in the outer else branch.

None of this is wrong at runtime. 0, 4 and 8 are the integer values of the Android visibility constants VISIBLE, INVISIBLE and GONE. The trouble is readability. The code only works if the reader memorises that mapping, and the comment above the read label has to spell out "INVISIBLE (4)" for the intent to come through. A slip between 4 and 8 is easy to make and hard to spot in review. In the read/unread code that slip would matter: the comment says the label must keep its space so the bubble does not shift.

The fix is to replace each literal with the matching `View` constant. `View` is already used in this file, for example in `View.OnClickListener`, so no new import should be needed, though I'll confirm. I'm not going to add a helper such as a `setVisible(view, boolean)` wrapper, and I'm not folding the paired toggles into shared methods. The read/unread code needs INVISIBLE, not GONE, so a boolean helper would hide exactly the distinction the comment warns about. Swapping constants in place keeps the change mechanical and easy to verify.

The mapping has to be exact. Every 8 becomes `View.GONE`, every 0 becomes `View.VISIBLE`, and every 4 becomes `View.INVISIBLE`. The read/unread section is the one place where 4 appears. If I mapped it to GONE, the label's space would collapse and the bubble would move, which the comment warns about. I'll leave the comment text as it is; mentioning 4 still correctly matches the constant. The conditions, the null checks on `readView` and `unreadView`, the click listener and the `subList` call all stay untouched.

Nothing else has to change for this. I'll still search the rest of the file and the view holders for other bare visibility integers and fix any I find for consistency. I'll also check any `setVisibility` calls that take a computed int, though those are probably fine as they are.

Since the compiled values are identical, a test can only pin down behaviour. A binding test should check three cases. A single-entity list must leave `topOuterTitle` visible and both `topInnerTitle` and `recyclerView` gone. An age of "0岁" or an empty age must make `ageText` and `dividerLine` gone. In the read-receipt states, the hidden label must report INVISIBLE rather than GONE. That last check guards the layout-stability case.